When the users-and-groups form opens, the root group is highlighted in the tree, but the user list and the form's other selection-dependent state do not follow. Opening the form should leave the root group truly selected, with everything that reacts to selection updated.

The tree rebuilds itself by assembling the nodes under ndRoot, calling setRoot, and then at once calling setSelectionRow(0). That runs while the tree is still being built, probably before the form has registered its selection listener. The selection event fires with nobody listening, so the row looks selected but the form never reacts. My fix is to defer the call with SwingUtilities.invokeLater. The selection then happens on the event thread after the current setup work finishes, by which point the form should be listening. The other option is to have the form select the root itself after wiring its listener. That spreads the responsibility around, and every caller that reloads the tree would need the same call.

One edge case is an empty tree: setSelectionRow(0) on a bare root should still be harmless. Deferring has a cost, since anything that expected the selection to exist right after loading now sees it a moment later. DialogUserEntry is changing in the same spirit, moving its default group into an afterOpen step. A test should open the form and wait until the tree reports exactly one selected row before doing anything else.